Tests for the classifier pages and the classifier web API need to upload generated files into a custom control and build runner steps, the same way the template tests already do. Today that helper is closed to its own package, so these tests cannot share it and would have to duplicate it.

The Templates test helper is a package-private final class. Its step builder is package-private too. step turns alternating keys and values into an ordered JSONObject that the Runner can run. New tests live in other packages: ClassifierOperateBillPluginTest in the classifier plugin package, and a web API test that builds on it. These tests must upload a generated png or pdf into the customtda control and then fire custom events whose args use $url, $name and the like. They cannot reach step as things stand.

I would rather make the existing class and step public than copy the helper into each package. Beside step I'll add a public upload(name, file) that wraps TestFiles.file into an upload step aimed at customtda. That keeps the step shape in one place. The private constructor and the package-level constants stay as they are. The classifier test should then show that an upload followed by operate_preview returns a fileId, and that the recognition runs end to end.